When someone searches from the library score screen, it opens the old score search screen. It should open the book-score search screen that lives in the score module, the same one other flows use, so users get one consistent search experience. The activity also has to keep compiling against its base class.

Right now LibraryScoreActivity's searchClick calls SearchScoreActivity.start(this, klassId, true). That is the older search from com.zennelia.coach.score. I want it to go to com.zalnerio.score.ui.activity.SearchBookScoreActivity instead. Its start method probably takes two more arguments, and I pass null for both because this screen has no extra context to give. That is the smallest change. Adding an overload to the new activity just for this caller would spread its API for no gain. I still need to check that SearchBookScoreActivity handles those nulls well.

initData is marked @Override, but BaseActivity apparently no longer declares it. HistoryReportActivity needs the same fix, so I drop the annotation here too and keep the method, since onCreate still calls it directly. A test should tap search_layout and confirm that SearchBookScoreActivity launches with klassId and the true flag.